The method that saves a trip's speed samples to a CSV file in the app's external files directory has become hard to read. Its body sits inside an extra outer block that catches every throwable and immediately rethrows it. That block does nothing, adds a level of nesting around the real file-writing and error-handling logic, and uses an unclear variable name. I want the method cleaned up so the writing and the success or failure feedback are easy to follow, with exactly the same behaviour as today: same file name, same contents, same toasts.

Right now `saveSpeedDataToFile` stamps `currentTimeMillis`, formats it with the pattern `yyyy-MM-dd_HH-mm-ss` into a `trip_….csv` name, and opens a `FileOutputStream` and `OutputStreamWriter` in a try-with-resources. It writes the header "Speed,Timestamp,Value", then one line per `Entry` in `entries1` built from `getX()` and `getY()`, flushes, and posts a "Trip saved" toast on the UI thread. An `IOException` prints its stack trace and posts "Failed to save trip". All of this is wrapped in an outer `try` whose only handler is `catch (Throwable $ex) { throw $ex; }`. The name `$ex` is unclear, and the handler itself has no effect.

That outer handler changes nothing. Catching a throwable and rethrowing it untouched gives the same propagation as not catching it. Java's precise rethrow means the compiler still sees only the exceptions the body can actually throw, so the method signature needs no `throws` clause either way. Since `IOException` is already handled inside, only unchecked exceptions and errors could reach the outer handler, and they would go up to the caller exactly as they would without it. I could put logging or a user-facing message in that handler instead of removing it. But that would change behaviour, and this task is only a cleanup, so I am dropping the wrapper and moving everything else out one indentation level.

Everything the method does stays as it is. The date formatting, the file location from `getExternalFilesDir(null)`, the resource handling, the header and row format, the flush, and both `runOnUiThread` toasts with their texts and durations are unchanged. The existing comments move along with the code. The assignment to the `fileName` field still happens before the stream is opened, so anything that reads `fileName` afterwards sees the same value as before. Because the method's signature and exception behaviour are the same, callers need no change, though it is worth a quick look to confirm that none of them relied on anything unusual here.

A test should confirm that the cleanup changes nothing. With a few entries in `entries1`, the written file should start with the header and then have one "Speed,x,y" row per entry, in order. The success toast should be posted once the write completes. If opening or writing the file fails with an `IOException`, the failure toast should appear and no exception should escape the method. A case with an empty `entries1` list should produce a file containing only the header.